Our stone stairs get their light-opacity value backwards. Stairs whose names contain "glass" are treated as fully opaque, and every other stair, stone and so on, lets light straight through. Glass stairs should let light pass, and all other stairs should block it, so that lighting and shadows look right in the world.

In both ModStoneStairs constructors, func_149713_g receives 255 when the registry name contains "glass" and 0 otherwise. The comment above the first call records this inverted mapping, so the mistake is in the choice of values and not in the name check. The fix is to swap the two values so names containing "glass" get 0 and everything else gets 255, and to update the comment to match. I'm keeping the substring test on name rather than inventing a new way to decide transparency. It is the check already in use, and the "bop_" and "slime" filters in this class work the same way.

Both constructors have to change together. Otherwise glass stairs would behave differently depending on which one built them. The swap applies to every stair whose name contains "glass". A test should build one glass-named stair and one plain stone stair through each constructor and check that they get 0 and 255 respectively.